In the platen fragment's palace detail text, the black highlighting for the 天盘, 人盘 and 地盘 values lands in the wrong place. Sometimes it starts partway into a label or partway into the value, and sometimes it bleeds across lines. How far off it is depends on which optional fields a palace has and on how long the values are. The wanted outcome is that each value (the nine-star text with its god/gan part, the eight-door text, and the liuYiSanQi text) is colored black exactly from where it begins to the end of the text appended so far, for every combination of fields.

Right now the start of each ForegroundColorSpan comes from a running `index` that gets bumped by hard-coded amounts: 7 for the nine-star block, 10 for the eight-door block and 9 for liuYiSanQi. Those numbers assume fixed lengths for what came before. But the `gossip.nineStarGodGan` suffix, `gossip.name + gossip.chineseNumber` and the values themselves vary in length, and some blocks are skipped when a field is empty. So the running offset drifts away from the real position in `builder`. The span end is already `builder.length`, which is correct. Only the start is wrong.

The fix is to stop computing the start and take it from `builder.length` just before appending the value. That is right by construction, whatever the label text, the value lengths or the skipped blocks. I could keep the additive scheme and try to correct the constants, but that would break again the next time a label or format changes. For liuYiSanQi, the start taken this way includes the leading space, because the space is part of the same append. That is harmless, since the space is invisible.

The earlier lines of the method that set `index` before these blocks need a check. If nothing else reads `index` afterward, the earlier increments no longer matter, but they probably remain. A test should build the text for gossips with the nine-star present or absent and the eight-door present or absent, and with different value lengths. It should then assert that each black span starts exactly at its value's first character and ends at the end of that value.